The swipe-to-refresh fields in the workfolder screens are named against the containers they hold. The field called findingsRefresh is bound to the workfolder items container, and workfolderItemsRefresh is bound to the findings container. A comment exists only to warn readers about this, and every spinner start or stop has to be checked against it. I want each refresh field and its refresh method named after the list its container holds, in the scan-result fragment, the plain workfolders fragment and their shared base. Which spinner shows and which load runs on each pull must not change.

Today onViewCreated, and the block that looks the views up again after the layout is rebuilt, assign workfolderItemsRefresh from workfolder_findings_recycler_swipe_container with refreshWorkfolderItems as its listener. They assign findingsRefresh from workfolder_items_recycler_swipe_container with refreshFindings. In the base fragment, refreshWorkfolderItems drives workfolderItemsRefresh and calls loadWorkfolderItems. refreshFindings drives findingsRefresh and calls loadFindings(true, false). Case 1 of onLoadFinished, which the code comment ties to getWorkfolderItems, resets workfolderItemsAdapter and then stops findingsRefresh. The direct-hop and item-code paths in the scan handling start findingsRefresh just before onWorkfolderSelected. The wiring is consistent, but only because every name is crossed the same way.

A partial fix would break things. If I swap only the findViewById ids, the fields read correctly, but pulling the findings container would call refreshFindings and run loadFindings instead of loadWorkfolderItems, which changes behavior. Renaming the layout ids instead would touch XML and probably other screens, and the Java would still read oddly. So I swap the roles of the two field names in WorkfoldersBaseFragment. I also swap the two refresh method names, so that refreshFindings now drives findingsRefresh and calls loadWorkfolderItems, and refreshWorkfolderItems drives workfolderItemsRefresh and calls loadFindings. Then each container keeps exactly the spinner and loader it has now, only under the matching name. I'll also update the offline doc comment to say findings.

In the scan-result fragment this means assigning findingsRefresh from the findings container and workfolderItemsRefresh from the items container, with the matching listeners. That applies both in onViewCreated and in the re-lookup block, since a miss in either one would cross the wiring again after a layout change. Case 1 then stops workfolderItemsRefresh. That is the same items container as before, and it now matches the adapter it has just refreshed. The two spots in the scan path that start a spinner before onWorkfolderSelected switch to workfolderItemsRefresh for the same reason. The crossed-over comment gets shorter: it says the containers are named by their lists and that case 1 stops workfolderItemsRefresh. In the error and success branches that stop every spinner, I reorder the two calls only for readability. All four are still stopped, so order does not matter there.

WorkfoldersFragment has the same two lookup blocks with the same crossing, so it gets the identical swap. WorkfoldersBaseFragment's onLoadFinished-style block that stops all spinners just gets the reorder. Before finishing I need to search the project for any other reference to findingsRefresh, workfolderItemsRefresh, refreshFindings or refreshWorkfolderItems, in subclasses or menu handlers. Any call site I miss would silently start driving the other container's spinner. A few names stay tangled: the loader names, the placement of the layout managers next to these fields, and workfolderItemsAdapter being a FindingActions. Whether they are right probably needs a separate look. I'm not changing them here, because that would widen a rename into a behavior review.

The main edge case is the timing gap in the scan path. A spinner started on the direct hop has to be the one case 1 later stops. Before, both were findingsRefresh. After, both are workfolderItemsRefresh. So the pairing holds, and no spinner is left running.

A test should pin the observable wiring. Pulling the findings container should invoke the same loader as before, loadWorkfolderItems. Pulling the items container should invoke loadFindings. A scan with a direct hop should show the spinner on the items container and clear it when case 1 completes. When offline, each pull should stop only its own container's spinner.